The task list confuses tasks that share a title. When the next page loads a task whose title matches one already on screen, the new row shows the details of the older task rather than its own, so a user sees the wrong invoice number. Tasks need to be told apart by who they are, not by what they are called. Two related behaviours should also hold. After a task is edited, only that task's row should change, and the rest of the list should keep its order. The add/edit task sheet should open over the list screen.

The list loads in pages, with a further page fetched on scrolling to the end; an existing test already counts two get_tasks calls. The bug appears when the second page brings a task with the same title as one already listed. My guess is that whatever merges a new page into the adapter, or decides whether two items are the same, compares titles. A later "A" is then taken as the earlier "A", and the row ends up bound to the older task's data. I still need to read the adapter and the shared view model to confirm where that comparison happens.

The fix I want is to key tasks on their id everywhere the list decides identity: when appending a page, when diffing, and when applying an update. Normalising titles or adding a tie-breaker would only move the collision somewhere else. The id is the only thing that really tells two tasks apart. Equality of content can still drive the "has this row changed" decision, but sameness has to come from the id.

The same rule applies to the update path. When updateTaskListAfterCall receives an edited TaskData, it should find the entry by id and replace it in place. It must not append the edited task, and it must not match the first task that has the old title. Otherwise a renamed task either doubles up or lands in the wrong slot. I also want to check that the add/edit sheet can actually be shown from the tasks activity's fragment manager. Hosting or theme problems there would only surface when it is shown, so a test that shows it is worthwhile.

The tests should pin three things. First, after scrolling to the second page, the invoice rows at positions 5 and 6 read INV-1 and INV-7, even though both tasks are titled "A". Second, after an update of task 1 to "A2", the titles read exactly A2 then B. Third, once AddEditTaskFragment is shown and the server has settled, its dialog is showing. To build the update input I will parse the same task JSON with Gson, which keeps the fixture and the model consistent.